Parsing a correlation/notification entry in MyCorrelation crashes with a NullPointerException when the JSON has no "quote" object under "content" for a comment, or no "content" object for an album or album_comment entry. Such entries should parse, with quote and reply left empty.

Right now, for a "comment" entry, the parser checks that content is non-null but then calls optString on the result of content.optJSONObject("quote") without checking it. That returns null when the quote key is missing or isn't an object. The album and album_comment branch is worse. It reads quote and reply straight from content with no null check at all, even though content came from optJSONObject and can be null. Either case throws and aborts parsing of the whole item.

The fix is to guard each dereference and fall back to an empty string. That matches the comment saying reply starts from an empty string. I could wrap the whole parse in a try/catch, but that would drop every other field too, so inline checks are better. A test should feed a comment without "quote" and an album entry without "content", and check that both parse with empty quote and reply.